Tests that log in share one JVM, but each Robolectric test gets a new Application. UserSession and SPUtils keep the first Application's preferences in static fields, so a login from one test can leak into another. Only the person-center test resets this today. Every login test should start logged out against its own Application, without copying reflection code.

Right now the setUp in PersonCenterFragmentTest does the reset inline by reflection. It nulls UserSession's static instance and clears SPUtils' SP_UTILS_MAP. Then it calls MyApplication.instance.initApp() and UserSession.getInstance().clearUserPrefs(). The cause is that each Robolectric test builds a fresh Application, while these statics still hold the preferences of the first one. That matches a phone, with one process and one Application, but not a test run. BillHistoryScreenTest and SmsCodeLoginTest also log in and need the same reset. Copying the reflection block into each of them would make it drift.

I'll move the block, unchanged, into a small shared test helper. The doc comment explaining why it exists goes there too. PersonCenterFragmentTest.setUp will just call it. The other two tests call it at the start of their test methods. The field-name lookups still run through reflection, so renaming "instance" or "SP_UTILS_MAP" fails loudly with an exception in every caller at once. A test should pin down that a session logged in by one test is gone in the next, and that logging in still works right after the reset.